The form keys for review submission, such as "review_info[i][review_txt]", are typed by hand as string literals. This is done in the add-review screen and again in the rating adapter. The parts of each key should be defined in one shared place, so the screen and the adapter cannot drift apart on the names the server expects.

In AddReviewFragment, the review text is written into reviewsRatingMap under a key built inline as "review_info[" + i + "][review_txt]". The same text goes to each non-rating-only context, keyed by list position. ReviewContextListingAdapter builds sibling keys for the same entries, "[review_context_id]" and "[rating]", with its own literals. If either copy changes, the server gets a mismatched field name and no compiler catches it. The appointment and billing code has the same problem with its "tasks[...]" keys, so I am handling those the same way.

I am moving the fixed pieces into Constants: the prefix REVIEW_INFO, plus REVIEW_TEXT, REVIEW_CONTEXT_ID and REVIEW_RATING, each including its brackets. At each call site I keep the index concatenation as "[" + i + "]". I could have written a helper that builds the whole key, but that is a larger change than swapping the literals. The prefix constant must be "review_info" with no bracket, and REVIEW_TEXT must be "[review_txt]". A test should check that index 2 still produces exactly "review_info[2][review_txt]", matching the example in the comment.